When submitting a print job fails, for example because the print service binder is missing, the error handling can unsubscribe a callback left over from an earlier job. That earlier job then stops receiving status events. A failed submission should only clean up the callback it registered itself, and should leave any other job's callback alone.

In the submit path, the code creates an SCPCallback around globalCallBack, stores it in the field mCallBack, and then calls submitJob. Both catch blocks, for RemoteException and for DMException, check mCallBack for null, unsubscribe it and clear it. The comment there assumes mCallBack is null when the failure happens before registration. That only holds if no earlier job ever set the field. Because mCallBack persists across submissions, a failure before this attempt reaches the registration line finds the previous job's callback and unsubscribes it. Probably another thread assigning the field during submission could cause the same mix-up.

My fix is to hold the new callback in a local variable declared before the try. I assign it to mCallBack right after creating it, and the catch blocks test and unsubscribe only that local. A failure before registration then leaves the field untouched. I considered resetting mCallBack to null at the start instead, but that would silently drop the previous job's reference, which is worse. Both catch blocks still report status 7,4 as before. A test should submit one job successfully, then force a failure before registration (for example with no binder) and check that the first callback is still subscribed. A second test should force a failure after registration and check that the new callback is unsubscribed and mCallBack is cleared.